On the Baidu map view, the phone's own position is placed in the wrong spot: it is offset from where the user actually is, so the user cannot line it up with the drone or with waypoints. The user's location should be shown in the same coordinate system the map uses, so that positions match. Separately, deleting a waypoint should also reset the view's own record of what is on the map, not only wipe the map.

In the location listener, onLocationChanged stores location.getLatitude() and getLongitude() straight into mCurrentLat and mCurrentLon. Those are raw WGS-84 fixes from the phone's GPS, but the Chinese map works in an offset datum, so the marker probably lands some distance off. I'll run the fix through GpsUtil.getGCJ02 and keep the converted LocateInfo values. That puts the phone in the same frame the plane coordinates probably use. Whether Baidu needs a further step to BD-09 beyond GCJ-02, and how mCurrentPlaneLat/Lon are converted, both still need a look. Positions outside China are a possible edge case, depending on how getGCJ02 handles them.

In the waypoint-removal path, mBaiduMap.clear() only drops the overlays on the map. Any marker references or bookkeeping the view keeps would then go stale before updateBDWaypointState rebuilds from wayPointList. I'll call the view's own clear() there, which probably resets that local state as well, and I need to confirm it does not also throw away the waypoint list. A test should check that after a deletion the remaining markers and the plane marker are rebuilt correctly, and that a known WGS-84 input yields the expected GCJ-02 output.